Tests that move through several screens, such as a draft flow that goes from detail to delivery to courier picker and back, have to hand each finished screen's result back to the screen that started it. Today only the photo picker helper does this, inline. Flow tests need one shared way to do that handoff.

Right now the photo-picking helper in StoreTest opens MultiImageSelectorActivity, clicks the first row, and then calls shadowOf(screen).receiveResult itself with the picker's result code and result intent. The draft job test I'm writing hits the same pattern over and over. The courier list reports back to the delivery screen, the delivery screen reports back to the draft detail, and the detail reports back to the draft list. Copying that shadow call at every step would be noisy and easy to get wrong, for example by passing the wrong activity's result.

So I'm adding a small static helper, handBack(to, intent, finished), that pulls the result code and result intent from the finished activity's shadow. It then delivers them to the starting activity under the intent that launched it. The picker helper switches to it too, so there is one path. The test should pin down that the draft list and the detail react correctly to the returned results, for example that the draft status and totals change after the handback.